The high-score test for the main menu only covers a complete Minesweeper list of ten entries. A shorter stored list, as a player with only a few games would have, goes unchecked. The test should show that such a list fills the missing top-five places with zeros.

Right now highScoresShowTheFiveBestOfEachMode stores a full ten-entry string for HighscoresMineV2. It then checks that the Minesweeper panel shows "1. 90" and "5. 55". So the test never exercises a saved list shorter than five, which a real player can have after only a few games. I want the test to cover that case without adding a separate test, so I shorten the stored Minesweeper scores to "90;80;70". The arcade and time-attack strings stay full, and their assertions stay the same.

The Minesweeper assertion then has to pin down the padding. "1. 90" and "3. 70" come from the stored values. "4. 0" and "5. 0" show that the empty places show as zero and that nothing fails or is left blank. I still need to check that the loading code really pads short lists this way rather than relying on the stored zeros. The "1. 31" exclusion check stays, so the panel still can't show time-attack scores.